The toolbar's click-listener API comes in several near-identical forms. There are interfaces named OnToolbarItemClickListener, OnItemClickListener, ToolbarItemClickListener and OnButtonClickListener, and setters named setItems, setToolbarActions and setButtons. Screens wire up toolbar actions inconsistently. We want one listener type and one way to register actions across every screen.

Today this segmentation intro fragment implements PepperToolbar.OnToolbarItemClickListener. It registers Faq and BackBlack through setItems and handles clicks in onToolbarItemClick. The other screens do the same thing under different names, such as setToolbarActions, setButtons and onToolbarButtonClick. The cause is that PepperToolbar exposes several listener aliases, which splits the callers. Rather than keep the aliases and add another one, I am folding them into one interface, ActionListener. It has a single callback, onToolbarAction(Identifiable), and a single setter, setActions. The old names then have nowhere to linger. Handlers keep their bodies unchanged: identity or equality checks against ToolbarAction, returning true when handled.

Every implementer has to move in step, or compilation breaks. That covers the limit, push-settings and mandate screens, plus others probably not yet touched. The nullability of the callback parameter differs between callers (Identifiable versus Identifiable?), and I need to check it against the interface's declaration. A test should confirm that tapping BackBlack still triggers onBackPressed and that Faq still reaches its handler.